In the personal greeting screen, the private method that fills the greeting-type spinner is named hasRequiredPermissions, even though it does no permission check and returns nothing. The misleading name sends readers looking for permission logic that isn't there. It should be named for what it actually does.

Right now, when the selected item's type is GreetingType.TYPE_TEMP, the activity shows the spinner, loads greetingTypes from appManager.getQueuedItems(), and calls hasRequiredPermissions. That method is void. It gets the Resources, builds a list of display names for the deletable types in greetingTypes order, and fills the spinner, and findGreetingType maps those same strings back. Nothing in it checks a permission, so the name promises a boolean check that never happens. I'll rename it to fillGreetingTypeSpinner.

The call site has to change with it, and so does the comment above the greetingTypes assignment, which says the list must be set before the method iterates it. That ordering rule still holds and only the name in the comment moves. The method is private, so no callers outside this class should be affected, though I'll search the project for the old name anyway. Behaviour stays the same, so any existing spinner test should pass unchanged.